The BMP reader only decodes files with the classic 40-byte info header and pixel rows that follow the palette directly. Files with a larger info header, such as the 124-byte one newer tools write, or with padding before the pixel data, come out wrong. Asking the reader for width or height before reading the image also gives no real size. BMPs from common software should decode correctly, and their size should be available up front.

At the moment the header parser reads the fixed 40-byte info fields and then reads the colour table from wherever the stream happens to be. That ignores `headerSize`. Pixel decoding then starts straight after the palette, which ignores `bitsOffset`. Both assumptions hold for the small files the tests build, so nothing catches them. Separately, `getWidth` and `getHeight` just return fields that are only filled once the header has been parsed. Before `read` they probably hold nothing useful.

In the reader, I'll note the stream position at the start of the header. I'll seek to start + 14 + `headerSize` before the palette and to start + `bitsOffset` before the rows. Using positions relative to start, rather than absolute ones, keeps this correct if the input does not begin at offset 0. The size getters and `getImageMetadata` will call `readHeader` first. I still need to check that `readHeader` is not re-run harmfully when `read` follows.

For the test, the shared `read` helper will assert "3x2" from `getWidth`/`getHeight` before calling `read`, so every case checks this. I'll also take the 8-bit palette image and rebuild it with a 124-byte header. The first 54 bytes stay where they are. The 16-byte palette moves to 138, and the 8 row bytes move to 158, which leaves a 4-byte gap. In total that adds 88 bytes. I'll patch the offset at byte 10 to 158 and the header size at byte 14 to 124, then expect the same BGR_RGB result as the compact file.